After a card sale on the pay screen, the customer display never asks the customer to sign or to pick how they want a receipt. The card dialog closes as soon as the terminal result arrives. Shops that turn on signing and the receipt choice expect both steps to follow a card payment before it finishes.

Right now the card payment path in OptimizedPayFragment builds its card dialog without asking for a customer signature. When the swipe result comes back, dismissBaseShowDialogs dismisses every dialog registered in baseShowDialogList and clears the list. That includes payPresentationDialog, so there is nothing left to collect a signature or a receipt choice. I'll pass needCustomerSign = true where the card dialog is built. In dismissBaseShowDialogs I'll filter out payPresentationDialog, so every other dialog is still dismissed and dropped from the list while the card dialog stays registered and open. Filtering by identity with !== keeps the rest of the cleanup as it is, and I don't need a separate method for it.

Shops that don't sign still have to reach the existing flows, such as the member offer. So the test setups that expect the old behaviour turn PRESENTATION_SIGN_SCREEN off. A new test should check that the card dialog survives the result, that the customer can sign and then pick a printed receipt, and that this ends the payment, with the tip and the uploaded signature address kept on the card record.